StubHandler's per-packet send methods no longer agree with the packet classes that dispatch to them. Those classes now extend Packet and call back through handle(StubHandler). Several signatures still name old types, such as KeyValueRecord, SettingsData, SigmaPacket, TauPacket, Color and Query, so the packets cannot be routed. The handler should take the current packet types. It also needs a hook that runs when a connection closes, so handlers can clean up after the last received packet.

Right now StubHandler declares sendGamma, sendOmicron, sendSigma, sendTau, sendUpsilon and sendPsi with parameter types that no longer match the packets calling them. Vec3.handle calls sendOmicron(this), EntityPacket calls sendUpsilon, EntityPositionPacket calls sendTau, and TimestampPacket calls sendPsi. None of these compile against the current signatures, because sendOmicron takes SettingsData, sendUpsilon takes Color, and so on. clearHandler still takes a PacketHandler, when the handler type in use is StubHandler. I'm retyping each of these to the concrete packet: Vec3, EntityPacket, EntityPositionPacket, TimestampPacket, plus VerifyPacket for gamma and ItemPacket for sigma. The other option is one generic send(Packet). I'm not taking it, because per-type overloads keep the double dispatch in handle() that every packet already relies on. Each body stays a plain dispatch(packet).

WorkerThread now loops on NetworkConnection.isOpen and isClosing, so the connection lifecycle is explicit. I'm adding an empty onDisconnect(String reason) for NetworkConnection.tick to call. It should fire only once the connection has closed and every received packet has been handled, so nothing is dropped before teardown. Whether tick actually calls it still needs a look. A test should check that each packet's handle reaches the matching send method. It should also check that onDisconnect fires exactly once, after all queued packets are handled.